The health declaration screen's title bar still calls the shared top bar through the old file-level TopBarKt.TopBar entry point. The shared component now sits on a named top bar holder, so this screen has to use it to keep building and to share one header implementation.

TopBarContent is a Compose lambda. When the changed flags fail the skip check ((changed & 0xb) != 2) or the composer is not skipping, it draws the bar through TopBarKt.TopBar. It passes the title "Health Declaration", a colour resolved from in.droom.eco.R.color.title_color, null, and further arguments. The shared UI components now expose the bar as AppTopBar.showTopBar, so this call site and its import have to move to that owner. Keeping an alias to TopBarKt would leave two entry points, and the point of the move is to have one.

I keep the arguments and their order exactly as they are and change only the call target and the import. That only works if showTopBar takes the same parameters as the old TopBar, including the composer and the changed flags, which I still need to check. Other screens that import TopBarKt probably need the same update. A test should check that the screen still renders the "Health Declaration" title in the title colour, and that recomposition skipping behaves as before.